Scene list items, and several other generated binding classes, use short, unclear method names such as T, R, l, l0 and TextViewBindingAdapter.A where the data binding library expects its standard ones. Against the real library these overrides probably either fail to compile or are never called, so scene names, images and status icons may never bind. The bindings should use the library's standard names and behave the same.

The scene item binding works like this today. The constructor calls T(), which sets mDirtyFlags to 0x2 under the lock and then calls l0(). R() reports pending bindings while mDirtyFlags is non-zero. The scene setter ORs in 0x1, notifies property 49 and calls super.l0(). l() copies and clears the flags under the lock. When the 0x3 mask matches, it loads the scene image, sets the name text through TextViewBindingAdapter.A and toggles the visibility of the two status views. The logic is fine, but the names are not the ones ViewDataBinding and TextViewBindingAdapter declare. Those are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setText. Because each method carries @Override, I use the library names exactly rather than adding wrappers that forward to the short names. Wrappers would leave two entry points and hide any mismatch.

I keep the flag values, masks, lock scope and property id as they are. The same rename is needed in the sibling bindings: smart task device, family list, room, music player and ad list. In the music player binding it also covers setVariable and onFieldChange. Some comments still mention l(), and the ad list binding calls T() on an included title bar binding; both need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. After setScene it should be true again, and the next pass should write the scene name into sceneNameText.